The Revelio producer classes, RevelioCallerProducer among them, are written against opaque short-named types and methods (anch, ancb, anbu, ancr, ancn.b, ajfj, b(), c(), d()). That makes them hard to read, review and maintain. They should be expressed in terms of the standard Dagger producers, Guava future and javax.inject APIs, so the class hierarchy, the dependency handling and the override points are clear to anyone familiar with those libraries.

Today RevelioCallerProducer extends anch and keeps its single dependency as an ancb wrapped through ancn.b. Its constructor passes a new ancr built from the class to the superclass, along with the executor and taskViewModel, both typed anbu. It overrides b(Object), which casts the input to RevelioCallerSource, and c(), which returns dependency.d(). From the shape and usage these probably correspond to AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ListenableFuture, callProducesMethod and collectDependencies. So I plan to replace the obscure names in place rather than add an adapter layer, which would keep the opaque names alive.

Behaviour must not change. The superclass receives the same three arguments in the same order, the dependency is still wrapped once in the constructor, and collectDependencies still returns the dependency's future. The sibling producers need the same renaming: RevelioLauncher, LauncherFlag, SessionTracker and ScreeningSession. Where they use j$.util.Optional or Objects, that becomes java.util, and Provider reads use get() instead of a(). ajvs.ab stays as it is for now. A test should confirm that the caller producer's output is the load() future of the RevelioCallerSource it receives.